The gift list screen, like several other screens, refers to its reactive request type by the unclear name `x`, imported from `a.a`. It calls that type's operators through the equally unclear methods `a` and `d`. Nobody can tell from reading it that this is an RxJava stream being scheduled and subscribed. It is also fragile against the library's real API. I want these screens written against RxJava 2's `io.reactivex.Observable`, with its named operators. Loading gifts, checking whether voting is closed, and giving a gift should work as they do now.

In this activity, `loadGiftList`, `checkVoteAndGive` and `submitGift` all follow one pattern. Each gets an `ApiResponse`-wrapped stream from `ApiClient.getInstance()`. It passes the stream through `getSchedulerTransformer()` via a method called `a`, then hands an `ApiSubscriber` to a method called `d`. The declared type is `x` from `a.a`. Those names are unclear, and the readable meaning is plainly "compose with the scheduler transformer, then subscribe". I'll type each local as `Observable<ApiResponse<...>>`, replace `a` with `compose` and `d` with `subscribe`, and keep the `ApiSubscriber` bodies as they are. That means `showGiftList`, the `isResult()` refusal branch and the `getResult() == 1` check are left alone.

I won't write a local alias or wrapper type. It would keep an extra indirection and would not match the rest of the codebase. The same rewrite is needed in the other activities and fragments that import `a.a.x`. Where they use `com.google.gson.l` for charge responses, that should become `JsonElement`. The `HomeAllCategoryActivity` case composes with `bindToLifecycle()` rather than the scheduler transformer, and it needs the same treatment.

This only compiles if the signatures elsewhere line up. The `ApiClient` methods (`getVoteGiftList`, `checkVoteClosed`, `giveGift`) must declare `Observable` returns. `getSchedulerTransformer()` must produce an `ObservableTransformer` that `compose` accepts. `ApiSubscriber` must be usable as an `Observer` for `subscribe`. I still need to check each of those and fix any that still use the old types.

A test should confirm several things. The project builds with no remaining `a.a.x` imports. The gift list still loads for a given `voteCateId`. A true result from `checkVoteClosed` still blocks giving a gift. A `Result4` with result 1 still takes the success path.